Across the codebase, the error callbacks of OnResponseListener use meaningless parameter names like `i`, `s` and `str`. Readers cannot tell at a glance which value is the error code and which is the message. Give these parameters descriptive names consistently, with no change in behaviour.

In SuitDressListModel, each of the three tab branches (mTabType 1, 2 and 3) builds an anonymous listener. Its onError(int i, String s) just forwards both values to callback.onError. The names say nothing about meaning: the int is the error code and the String is the message. The same pattern repeats in many other listeners, including onServerError(int i). Some of those listeners pass the int to error-tip helpers, and others log the string.

This is a pure rename. I'll use code and message for onError, and code for onServerError, the same way in every implementation so that grepping and reading stay uniform. I keep the forwarding order of code then message exactly as it is. Parameter names are not part of a Java method signature, so overrides still match, and call sites need no updates beyond the method bodies. The risk is a body that still refers to the old name, which the compiler would catch. No new test is needed; a clean build and the existing behaviour are the check.